After a phone is confirmed in the designer, a launch message pops up. If the player closes it with the Back key instead of its button, the game menu never opens and the designer does not return to its welcome panel, so the player is stranded. Closing the message either way should lead on to the game.

The launch message after ConfirmYES probably starts the game menu, passing the phone's name as the start value, and resets the designer to WelcomePanel only from its button's click handler. Pressing Back cancels the dialog without going through that handler, so nothing follows. Rather than copy the launch code into a separate cancel callback, I will move it to the point where the dialog is dismissed for any reason. That way OK, Back and any other close all take one route. I have to make sure tapping OK does not start the game menu twice. The walkthrough harness should also send Back to a showing dialog before the screen, so scripted runs behave like a device.

The new PhoneDesignerTest case builds a designer with 20000 and no phones and finishes "Nova 1" at 300. It clicks ConfirmYES, calls onBackPressed on the dialog and idles. It then asserts that the next started activity carries "\"Nova 1\"" as Form.START_VALUE and that WelcomePanel is shown. It needs native graphics mode, like the dialog tests near it.